The comment-count and topic-id events reuse MovieEvent's `index` and `timestamp` fields, and comments have to explain that these fields mean something else. I want the event to carry the comment count and topic id under names that say what they are. The aim is that every sender, subscriber and test reads them without a hidden convention.

Right now TopicLoadListener puts the Cyan topic_id into MovieEvent.timestamp and posts it under "tag_topicid". TopicCountListener puts the count into MovieEvent.index and posts it under "tag_comment". Each detail screen reads those same fields back: this activity, MsgsDetailActivity, MovieDetailFragment and StarDetailFragment. Comments scattered across these places warn that timestamp is really a topic id and index is really a count. That is a trap for anyone touching MovieEvent. I could leave the old fields and add new ones next to them, but I'm renaming them. That way the compiler flags every reader and writer I miss, and no stale path quietly gets a zero.

Renaming index to commentCount keeps it an int, and renaming timestamp to topicId keeps it a long. So the assignments to picture.topicId and the count text set with setText are unchanged in type and behaviour. I'll drop the comments that explain the overloaded fields. I'll also widen the MovieEvent doc so it mentions the topic id and comment count. MovieEvent still serves its original category/filter use through catId and params. I need to check that nothing else still reads index or timestamp for that use; the compile will show it. CyanCommentHelperTest reads e.timestamp and e.index, so it moves to the new names. It should still confirm that the topic id and count round-trip for the right catId.